The monitor subscriber never closes its socket. It stays open when the read loop ends and when setup fails after connecting. Stopping the subscriber from another thread may also go unnoticed. Each subscriber should release its connection when it stops or cannot start, so long-running clients do not pile up open sockets.

Today MonitorSuscriber opens a Socket in its constructor and wraps its input in an ObjectInputStream. If that wrapping throws an IOException, the constructor throws a RuntimeException but leaves the connected socket open. The read loop runs while `active` holds, and an IOException calls deactivate(). When the loop exits, nothing closes the socket. `active` is a plain boolean, and deactivate() is probably called from another thread, so the loop may not see the change. I will make `active` volatile. I will add a private cerrar() that closes the socket when it is non-null, because the constructor can fail before the socket exists. The constructor calls it on failure, and the loop calls it once after exiting.

A reader blocked in readObject still waits until data or EOF arrives. The publisher now closes its subscriber streams on shutdown, which probably ends that wait through the IOException path. I still need to check that. A test should pin down two things: the subscriber's socket is closed after the loop ends, and a constructor failure after connecting leaves no open socket.